When the server ends a session on its own, the app treats it the same as a local idle timeout. It returns to the login screen in unlock mode and asks only for the password. That session's cookie is already dead, so unlocking cannot work. In this case the login screen should ask for a full login with username and password, and after logging in the user should land back in the app normally.

At present HttpRequestSender fires the same SESSION_EXPIRE broadcast in two cases. One is when the local lifetime runs out. The other is when a command's error redirects to /auth/login. JaldevanService's receiver then calls lock(). That clears the cache and opens LoginActivity while keeping the session. The login screen therefore offers to unlock a session the server has already dropped. I want the broadcast to carry why it happened. The server's Error goes in the TAG_EXTRA extra, and it is null for an idle-out. lock then takes a flag and drops the session when the server ended it. A separate action would also work, but one action with an extra keeps one receiver and one code path.

The test extends the existing unlock flow in AccountJobsTest. After the unlock, it clears server.state.sessions and triggers a call from the drawer. It then expects LoginActivity with the login field enabled, which means full-login mode. After a full login, it checks that no further activity is queued.